The badge header title goes through a StringUtils helper grab-bag for both plain and HTML text. The other call sites are moving off StringUtils too. This screen should use the platform for plain text and a clearly named HTML helper. The title should look and behave the same as now.

In BadgeFragment, the title is set in one of three ways. If text is null, it shows the string resource 2131951779, wrapped by StringUtils.toSpanned. If text contains '<', it is parsed with StringUtils.fromHtml(text, null). Otherwise the raw text is wrapped with StringUtils.toSpanned. I want to stop depending on StringUtils here, as other callers are doing: one is moving to TextUtils.isEmpty and another to JsonFields.isBlank. The plain cases can use SpannableString.valueOf from android.text, which needs a new import. The HTML case should go to StringUtils.htmlToSpannable, keeping the null second argument.

The branching stays the same: the null check comes first, then the '<' test, then plain text. TextUtils2.setUp(title) still runs after it. A test should check all three branches. The null branch shows the resource string. Plain text comes through unchanged. Text containing '<' renders as HTML. I still need to confirm that htmlToSpannable matches the old fromHtml output, including how it handles the null argument.